Screens left resumed by one job test keep their receivers registered in the app's shared local broadcast manager, and those receivers outlive the test and react to later tests' broadcasts. Every job test, not only the delivery tests, should start with clean local broadcasts, the way a new process would.

Right now the delivery test works around this on its own. Its open helper records every ActivityController it builds in a list, and an @After method pauses them all, so their receivers come out of LocalBroadcastManager. That only covers screens opened through that helper in that one class. The other job tests, and any screen started some other way, still leave receivers behind. The cause is that LocalBroadcastManager holds a single instance for the whole run, so registrations carry over from one test to the next.

The fix belongs in the shared base, JobTest. Its setup already resets the app's static hand-off flags. It can also clear LocalBroadcastManager's private mInstance field through reflection, so every test gets a new manager. With that in place, the screens list, the pauseScreens hook and their imports go away, and open simply builds and sets up the activity. Reflection depends on the support library keeping that field name, which I accept for test code. A test should check that a receiver registered in one test gets no broadcast sent in the next.